The product-detail purchase screen's transaction-state handling no longer matches the current user-profile, settings and transaction-state models. It needs to build again and print receipts with the signed-in user's name. Barcode printing must follow the user's print-barcode setting, and the idle state must be handled quietly.

The collector in initDataCoroutine still reads the user as state.data.username. It passes SettingsCache.currentSetting.config() into OrderModel.Builder().append. Its when over SecondaryMenuContract.TransactionState has no branch for IdleState. The profile data now exposes name, and settings are read through SettingsCache.getCurrentSetting() with the isPrintingBarcode flag. append now takes that boolean, probably as a printBarCode parameter. So I use getCurrentSetting().isPrintingBarcode there, matching what the settings screen's print-barcode switch reads. The missing IdleState branch probably makes the when non-exhaustive.

For IdleState I add a no-op branch rather than folding it into PrintIdle. Idle means nothing has started, so it must not show the loading overlay, which only PrintIdle should do. Existing behaviour stays as it is. A profile that has not loaded still gives a null user, and a null or blank receipt still skips printing. The sibling collectors need their own field and setting updates, and initDataCollect an idle-state branch too. A test should check that IdleState leaves loading untouched. It should also check that print receives the profile's name, and that the order model is built with the barcode flag for both true and false.